GroupRoleActionThunk, the group settings edit action, declares its interface and state field with unclear short type names. Callers and readers cannot tell it is a plain no-argument callback over a Compose state holder. It should use the real Compose and Kotlin types, as the neighbouring picker and selector actions now do.

Right now GroupRoleActionThunk implements a_2 and keeps its state as a b0_2, with the import paths Z and e8. The sibling classes in this package (PickerLaunchThunk, DeferredSelectorAction, PickerResultHandler) are moving to androidx.compose.runtime.MutableState and the kotlin.jvm.functions interfaces. This class would be the odd one out. The Kotlin helpers it probably delegates to, such as tryEditGroupName, tryEditGroupAvatar and tryEditGroupNotice, already take a MutableState<Boolean>, so the type names the class declares should match what those helpers receive.

I will only change the types. The class implements Function0, the field and constructor parameter become MutableState, and kind, groupType, role and the argument order stay as they are. I am not adding generics, because the other classes keep raw types too. Any code that builds this class with the old types needs a look, probably in the group settings composables. A test should check that the class is a Function0 and that invoking it sets the state to true when mayEditProfile allows it.